The fence unit test tries to cover too much at once. Besides its main point, it checks that saved fences come back after a reload and that no simulated point lands at the rider's real place inside a fence. Those behaviors belong to tests that drive the app the way a rider would. This test should pin one thing clearly: once the rider leaves a fence, the recorded track returns to their real position.

Right now the test enables the fence guard, loads a GeoFenceManager and adds a "home" fence. It then builds a second manager, reloads it and checks findFence returns "home". After that it feeds computeEvents an outside point, then the fence point, and asserts isInside. It asks for points at 4_000_000_000L inside the fence and loops over them, asserting each is more than 1 m from the real location via AppUtils.distanceBetween. Finally it leaves the fence at 46.01 and checks the last returned point has that exact latitude. The persistence check and the simulated-loop check are really claims about the guard as a whole. I want those pinned by the fence guard's job test, which drives the feature end to end. The same trimming is probably being done in the storage and upload tests. I still need to confirm that the job test really covers both claims, so nothing is lost.

I'll rename the test to say what it now asserts. I'll drop the reload block, the inside-points loop and the AppUtils import, and leave a short comment pointing to where inside behavior is tested. Keeping the entry call and the isInside assertion still proves the state change. With the 4_000_000_000L call gone, the exit call jumps straight from 2_000_000_000L to 60_000_000_000L. I need to make sure computeEvents still returns a non-empty list there, because the final assertion indexes out.size() - 1, and make sure its last point is the real 46.01 position rather than a loop point.